In TitleScreen, the comment above the screenState 78 border-strip drawing is one overlong line that runs far past the width the rest of the file keeps to. It should be rewrapped to match. Its wording and the drawing code should stay exactly as they are.

When GameScreen.screenState is 78, the code draws a border strip whose width is panelWidth * GameScreen.barSteps / 5. It centres the strip by shifting it right by half the leftover panel width. The comment above it explains this and gives a worked example: panelWidth 146 and barSteps 2 give a width of 58 and an offset of 44. The first comment line is much longer than the rest of the file, which makes it hard to read in a normal editor width and in side-by-side views.

The fix is to move the break so that "barSteps=2 the width is 58…" starts the second line. I keep the wording and the numbers unchanged. I don't touch the drawBorderStrip call, even though it is also long, because the aim is only to tidy the comment and not change the code. No behaviour changes, so there is nothing for a test to check beyond the file still compiling.